Several compiled-form composables each keep their own private copy of the code that turns a packed Long into a TextUnit. The ProfileAvatar wrapper has one as unpackTextUnit, and other files have textUnitOf. The copies are identical and can drift apart. We want one shared decoding used everywhere, so that a packed size means the same thing in every composable and any fix is made in one place.

The ProfileAvatar overload that takes composer, changed and defaults falls back to 20.sp when bit 3 (mask 8) of defaults is set. Otherwise it decodes initialsSize through a private unpackTextUnit. That helper takes the low 32 bits as the float value and reads the unit from bits 32–39: 0x100000000 gives sp, 0x200000000 gives em, and anything else gives TextUnit.Unspecified. The private textUnitOf in the other compiled wrappers has the same mask and the same branches, so this is duplication, not different behaviour.

The file that holds colorOf already has a private textUnitOf. I'll make that one internal in app.quicksand and move the doc comment onto it. The rest of the module can import it, and no new file is needed. Then I delete unpackTextUnit here along with the em import, which no longer has a user. The sp import stays for the 20.sp default. The other wrappers drop their copies and the em and sp imports too, but keep TextUnit. A test should check that sp, em, and unknown or zero unit bits decode to the same results as before, and that defaults bit 3 (mask 8) still forces 20.sp.